When a fragment's view is torn down, the rows in its RecyclerViews stay bound to an adapter that outlives the view. Each row's detach hook never runs, so per-row cleanup is skipped. This affects the settings screen and its sibling list screens. Every row should get its detach callback when the fragment's view goes away.

SettingFragment sets binding.container.adapter to a new SettingAdapter and adds a SettingItemDecoration, but nothing ever releases the adapter. When the view is destroyed, the RecyclerView is just dropped. Its attached holders never go through removal, so anything the rows do in their detach hook never happens. Unregistering listeners or observers is probably the main case, and that can leak. Setting the adapter to null makes RecyclerView remove and recycle its children one by one, and each removal fires the detach path.

I tie this to viewLifecycleOwner's onDestroy through a DefaultLifecycleObserver. Using viewLifecycleOwner rather than the fragment's own lifecycle scopes the cleanup to each view instance, so it works across back-stack view recreation. Overriding onDestroyView in every fragment would also work, but the observer keeps setup and teardown together where the adapter is assigned.

WallpaperLocalFragment, WallpaperCenterFragment and BackupRestoreFragment need the same treatment. A test should navigate away from the screen and check that each visible row's detach runs exactly once.